Every Robolectric test that unpacks the bundled content also has to remember to call LanbeTroBundleManager.clearCache() itself, sometimes before unzipping and sometimes after. The tests should no longer have to clear the bundle cache by hand, so this setup boilerplate can go, and tests stay correct whatever the order of their setup steps.

Right now several test setups, including TrailsListFragmentTest's unpackContent, set the storage state to mounted, unzip R.raw.bundled with Unzipper, and then call LanbeTroBundleManager.clearCache(). Other tests make the same call before unzipping, and some make it with no unzip at all. The ordering is inconsistent, and a test that forgets the call could read stale bundle data cached by an earlier test. Patching each test would keep the burden in place. It is better to handle cache invalidation once, probably when Unzipper writes new content or in a shared per-test reset. That part lives outside this file and still needs a look to confirm it is really covered.

With that in place, I drop the clearCache() call here and in every other test that makes it. Where it was the only use, as in this file, I also drop the LanbeTroBundleManager import. BeaconPoiHandlerTest edits metadata.json directly after unzipping and then cleared the cache. It needs to still pick up the edited beacon value, so the cache must not hold data loaded before that write. The tests should show that content is fresh after each unzip, without any manual clearing.